Clean up `applyUnderworld` in the nether chunk generator before doing more work on it. It has unused local variables. A stale "Phase 1 & 2" comment refers to phases that no longer structure the code. In the branch-spike setup, a variable holds a vector length but is named as if it were a squared length. These mislead anyone reading the generation code. World output must stay exactly the same.

At the start of `applyUnderworld`, `c.getSections()` is fetched into `sections` and its length into `sectionsCount`. Within this method, nothing reads either of them. I still need to confirm that by searching the rest of the method before deleting them. The loop comment labels the top-surface and column-filling pass as "Phase 1 & 2", and that numbering does not fit the code as it now reads. In the branch direction setup, `bLenSq` is computed with `Math.sqrt` of the sum of squares, so it is the actual length and not the squared length. Dividing `bVx`, `bVy` and `bVz` by it gives a unit vector, which is correct. Only the name is wrong.

I rename it to `bLen` instead of dropping the `sqrt` to match the old name, because removing the square root would change the branch vectors' lengths and therefore the generated terrain. Dropping the two locals is a side-effect-free change, assuming `getSections()` only returns the array. The comment becomes a plain description. A test should check that generating a fixed seed and chunk position produces identical blocks before and after the change.